Opening an article from the newspaper toolbar checks it against the open issue through an id field. That comparison needs to match articles by the issue's key instead, so articles from the current issue still open and move to their page, and articles from other issues are still dropped.

In PageChangeHandler, a selected article is kept only if view.item.id equals selectedArticle.issue.id. Otherwise it is set to null, so it neither moves the page nor opens. When the page does change, the handler calls view.item.goToPage with the current page index. The item and issue types now identify an issue through view.item.getIssueKey() and selectedArticle.issue.issueId, and page changes go through setCurrentPage. I'm switching the comparison and the page call to match that. If the two ids don't denote the same thing, matching articles would wrongly be dropped. So I'm comparing the key on the item side with issueId on the article side rather than comparing the two id fields.

The conditions around the page change stay the same. A move happens when pageIndex differs from currentPageIndex, or when the view is not in double-page mode. A test should check three things. An article from the open issue navigates to its page. An article from another issue is ignored. The call to setCurrentPage passes true, as goToPage did. ErrorCallback elsewhere is now generic, so callers probably need a look too.